On the bind-card screen, the submit button stays enabled after a successful card lookup even if the user then edits the card number. Someone can look up one number, change it, and submit a number that was never checked. Editing the number should require a fresh lookup before submit is enabled again. A failed lookup should also visibly turn submit off.

The `isCheck` field is set only by the card lookup: true when the lookup reports success, and false in the failure branch. Its comment says it gates both the submit button and opening the agreement. The `afterTextChanged` watcher only stores `bankCardNo` (spaces included; the requests strip them), so once `isCheck` is true it stays true through any later edit. Also, the failure branch clears `isCheck`, then clears `bankName` on the UI thread, but never calls `buttonIsEnable()`. The button's enabled state can therefore lag behind the flag.

The fix is to reset `isCheck` to false in `afterTextChanged` and call `buttonIsEnable()` there. I also call `buttonIsEnable()` in the failure runnable after clearing `tvBankName`. I'd rather invalidate on any edit than compare against the last looked-up number. Comparing would need another field and would have to handle the space formatting.

One edge case: if the app sets the field's text itself, for example to format spaces, the watcher fires and clears `isCheck`. Whether that happens after a successful lookup still needs a look. Because the agreement is gated on the same flag, editing the number also blocks the agreement until the next lookup.

Tests should pin down that submit is disabled after an edit that follows a successful lookup, and after a failed lookup.